The permission callback in GVoiceUtils checks each grant result against a bare -1, and its doc comment has to explain that -1 means PERMISSION_DENIED. Make the denial check say plainly what it means, so readers don't need to know Android's numeric constant values.

Right now executePermissionCallback handles only its known request code. It starts with permissionState true, walks grantResults when the array is non-null, and sets the state to false and breaks at the first entry equal to -1. That works because PackageManager.PERMISSION_DENIED is -1. The problem is that the literal hides the intent, and the Javadoc has to spell out the mapping to make up for it. I'll compare against PackageManager.PERMISSION_DENIED and cut the comment's parenthetical about -1. That is better than a private constant, because the framework constant is the real source of truth. I also prefer it to testing != PERMISSION_GRANTED, which would change behaviour for any other values.

Behaviour stays the same. A null or empty array still leaves the state true, and the first denial still breaks out, so later results are not logged. I need to check that PackageManager is imported in this file and add the import if it isn't. A test should pin down three cases: a null or empty array keeps the state true, an all-granted array keeps it true, and a denial at any position flips it to false.